When a department is selected, DepartmentRepository still wraps its cost-center management request in the callback from the old wrappers package. Requests should go through the app's current result-handling callback instead, so that department selection follows the same result path as the rest of the app.

Right now, selecting a department stores it via setSelectedDepartment. It then builds a StorageSaveReceiver with the repository, context, department, result and previous selection. Finally it calls apiService.getCostCenterManagement with a wrappers.ServiceCallback built from 1, the service and that receiver. The need is to move this call onto app.ui4.ResultHandler2, which probably takes the same three constructor arguments. I am keeping the shape of the call identical: same integer, same service, same receiver, and the same false and null arguments along with the department. Only the callback type and its import change. No other file is touched, so I still need to confirm that ResultHandler2 has a matching constructor and that getCostCenterManagement accepts it.

A test should pin down a few things. Selecting a department still sets selectedDepartment before the request. The request is still issued with false, null and the department. The response still reaches StorageSaveReceiver, which persists the department.